When a gift's promotion value is anything other than 1, 2 or 3, the rank badge on a recycled list row keeps whatever arrow and text the previous item left there. That shows a stale rank change. Unknown promotion values should hide the badge, the same way 3 does.

bindRankBadge switches on the promotion value. Case 1 shows a rise arrow with the amount. Case 2 shows a fall arrow and sets a content description like "下降" plus the change count. Case 3 sets countText to GONE. Any other value matches no case, so countText keeps its earlier visibility, drawable, text and content description. Because the holder is recycled, that state belongs to whichever item last used the row, and the result is a wrong badge. The Javadoc even documents this as intended, which it should not be.

The smallest fix is to add default next to case 3, so every unknown value hides countText. I could reset countText before the switch instead, but grouping default with case 3 keeps the hide path in one place and leaves the show paths alone. I also need to update the Javadoc to say other values hide the badge. A test should bind a holder with promotion 1, rebind it with something like 0 or 4, and check that countText is GONE. It should also check that titleText is still hidden at the end.